In the gap editor screen, the click handlers for the toolbar actions are private methods with names like `_lambda$initOnClick$11` through `_lambda$initOnClick$16`. Those names say nothing about what the methods do. Anyone reading the forwarding methods (`onBackClick`, `onChangeLabelClick`, `onChangeLabel`, `onHistoryClick`, `onPrintStateClick`, `onSaveClick`) has to jump into each body to see what happens. Please give these handlers descriptive names that match their behaviour: going back, confirming an editor switch, opening the device screen, choosing a label, opening history and saving to history. Runtime behaviour must stay exactly the same.

Right now each toolbar action in this activity goes through two layers. A public-facing private method such as `onBackClick` or `onSaveClick` receives the click. It then forwards to a private method whose name is only a numbered `_lambda$initOnClick$N`, and the real logic lives in that second method. It is unclear why the names ended up this way. In practice they are opaque. The reader has to open the numbered method to learn that 11 calls `onBackPressed`, that 14 shows the label chooser unless a custom template is being edited, and so on.

I want to rename each numbered method after what its body does. Number 11 only calls `onBackPressed`, so it becomes `pressBack`. Number 12 returns early under the U1 theme and then deals with switching editors, so it becomes `confirmEditorChange`. Number 13 closes operations, logs the machine-connection analytics event and goes to the device connection, so it becomes `openDeviceScreen`. Number 14 becomes `showChooseLabelDialog`. Number 15 logs the history event and opens the history list, so it becomes `openHistoryList`. Number 16 checks login and then saves, so it becomes `saveToHistory`.

I could instead fold the bodies into the `onXxxClick` wrappers and drop one layer of indirection. I'm keeping the layer. Folding would move sizeable bodies around and make the change harder to review as a pure rename. `onChangeLabel(Object)` and `onChangeLabelClick(View)` also point at two different handlers, and merging could blur that. A rename leaves every body and every signature intact, including the `Object` parameter on the label chooser.

What else has to change is every call site of the old names. I know of the six forwarding methods, and each one has to call the new name. The methods are private, so nothing outside the class can refer to them. I should still search the whole class for any other `_lambda$initOnClick$1x` reference, for example in `initOnClick` itself or in a listener registered some other way. Any leftover would stop the class from compiling. I also need to check that none of the new names clashes with an existing method of the same signature in this class or in `BaseNoTitlePrintActivity`. `pressBack` in particular sits close to the lifecycle-style names a base class might define.

There is no behavioural edge case to handle, since the logic is untouched. The early return under `isU1Theme`, the template-state guard, the login checks and the analytics calls all stay as they are. Compiling covers the missing-reference risk. A test only needs to confirm that each toolbar click still does the same thing as before: back pops the screen, the label click is ignored under U1, and history and save still prompt for login when `needLogin()` is true. The history analytics event must still fire before that login check.